In the adult live screen, typing a channel number and pressing OK tunes the channel. But the release of that same OK press is then handled as a second, separate OK, which acts on the screen again. One OK press should act once: the tuned channel's info bar shows and the channel list stays closed.

The fragment's key handler acts on ENTER and DPAD_CENTER at the release. If the header is not visible, it shows the info bar, starts an InfoBarOkTimer, and probably otherwise opens the channel list. When the down press has already committed a typed number, tuning probably shows the info bar, so the release finds it visible and likely opens the list. I'll add a flag, set where the down press handles OK. The release clears the flag and does nothing else, which leaves the normal OK behaviour alone when no number was being typed. Comparing key timing or event repeat counts would be more fragile than a flag.

The existing test dispatches only ACTION_DOWN for ENTER and then idles the looper, so it never exercises the release. I'll switch it to the key helper, which probably sends a full press. After the tune, the test should assert four things: the typing view is gone, the stream URL is correct, the info bar is visible and tvChannelList is still GONE.